CalendarFragment's headerAdapter, resultsAdapter, competitionId and roundId are exposed to Java callers only through Kotlin getters and setters. Other Java code needs to read and assign them as plain fields, the way it already uses other fragments' state. Until then those callers don't compile against this fragment.

Today CalendarFragment declares headerAdapter and resultsAdapter as vals and competitionId and roundId as vars, all as ordinary Kotlin properties. Java sees each one only as a private backing field behind getHeaderAdapter, getCompetitionId, setRoundId and the like. Java-side code, probably something like the competitions callback that already writes scheduleFragment.competitionId and scheduleFragment.roundId directly, expects to touch these members as public fields. Annotating each of the four with @JvmField gives them public fields under the same names, with no accessors.

I could rewrite the callers to use the generated getters and setters instead. But other fragments in this set, such as TopScorerFragment's competitionId, playerItems and teamItems, are already moving to @JvmField, so I'll keep the pattern consistent. The property names stay the same, so Kotlin call sites are unaffected.

@JvmField can't go on private, open or overridden properties, or on ones with custom accessors. The mainActivity getter therefore stays as it is. I'm leaving results, itemTouchHelper and stateListener untouched. resultsAdapter must still start with an empty results list, because showMessage relies on it.

Any Java code still calling getCompetitionId or setRoundId on this fragment will stop compiling, so I need to look for those callers. A check should confirm that a Java caller can assign competitionId and roundId directly and that the fetch reads the new values.